Three edge cases in the life/circle feature have no test coverage. A recording with no readable frame should keep the user on the recorder and show "无法读取视频". A video post whose upload fails should close the progress dialog, show "发布失败" and leave the publish screen open. A post whose author no longer exists should still appear in the feed with a blank name and open in the detail view. Without tests, a regression could silently bring back a crash, a dialog that never closes, or a missing post. Please add tests that lock these behaviours in.

The behaviour I want to lock in belongs to VideoRecordActivity, PublishActivity, the circle feed and LifeDetailActivity. I am only adding tests, so I am treating the current behaviour as correct. If one of these tests fails, that points to a real bug in the production code, not a wrong expectation. The existing LifeTest suite already gives me helpers: signIn, click, type, awaitToast, picture, list, feed, row and text, plus a fake backend. So each scenario can be a short test against real activities under Robolectric.

For the recorder, I grant camera, audio and storage permissions, then click mBtnRecord twice to start and stop a recording. I then overwrite MediaUtils.file with a few bytes that are not a real video, so no frame can be pulled from it. Clicking mBtnSubmit should then show "无法读取视频", and the activity must not be finishing. The important point is that an unreadable file must not crash the recorder and must not close it with an empty result.

For the failed upload, I need the network step to fail while everything before it works. The suite probably points the Qiniu upload host at the fake server through the FixedZone.UP_HOST_PROPERTY system property. Clearing that property should make the upload fail without any other change, which is why I import FixedZone. The failure depends on that guess, so I should check how the property is set and reset. Otherwise clearing it could leak into later tests. I feed PublishActivity a recorded clip the same way the recorder does: a broadcast of VideoRecordActivity.ACTION_RECORDED carrying path, imagePath and type 0. Then I type some content and click right_layout. The test checks three things: the toast "发布失败" appears, ShadowDialog's latest dialog is no longer showing, and the activity stays open so the user keeps the draft.

For the orphaned post, I change circle "2" in the backend store to have userId "999", an author that does not exist. The feed should still load all four rows, and the row for that post should show an empty item_name instead of crashing or dropping the post. I place this test next to the local-video test. Opening LifeDetailActivity with id 2 should still load, and I wait until item_like shows "1". That proves the detail screen got past the missing author and filled in its data.

All three tests wait on toasts and async loads, so I use awaitToast and await rather than fixed sleeps. The tests must confirm that the dialog is actually dismissed, not just that a toast appeared. They must confirm that neither screen finishes on failure. And they must confirm that the orphaned post's row index and like count come from the fake backend's existing data.